IOUtils leaks file handles when an I/O call fails. If writing to a file throws, the writer is never closed. If a read or write during a stream copy throws, the input stream stays open. Both should be closed on every path, so failed operations stop leaking handles or leaving files locked.

Today `write(File, String)` opens a `FileWriter`, writes, and then calls `close()` as a separate statement. If `fw.write(contents)` throws, that close is skipped and the writer leaks. The copy routine has the same shape. It loops over `from.read` and `to.write` with a buffer of `10 * 1024` bytes and calls `from.close()` only after the loop. So any exception from either call leaves `from` open.

For `write`, try-with-resources is the clean fix. It closes the writer on both the normal and the exceptional path, and if `close()` itself fails after a write failure, that failure is kept as a suppressed exception rather than replacing the first one. For the copy I don't want to manage `to`, because the comment says the output stream stays open for the caller. So I wrap only the loop in try/finally and close `from` in the finally. Try-with-resources on `from` would also work, but the finally block states more plainly that only the input is ours to close.

Tests should check three things:
- `from` is closed when `to.write` throws.
- `from` is closed when `from.read` throws.
- `to` is still open after a normal copy.

For `write`, a test should check that the file content is correct and that the writer is released, probably by deleting or reopening the file afterwards.